The select references screen's view model no longer fits the shared MVI view model base class. The base class now expects a read-only state stream and an intent-processing entry point under different names, and its launch helper takes a different argument. Because of this, the screen does not build, and the new references content view cannot observe state or send events. The view model needs to conform to the current contract and behave exactly as it does today.

Today SelectReferencesViewModel overrides `state` as a MutableStateFlow starting at ReferencesState.Initial, and it handles events through an overridden `process`. It also starts its coroutines with a bare `launchSafely { }`: once in `init`, to collect `getProfileApplyReferenceChecks.streamFlow()` with collectLatest, and once each for Include and Exclude. The base MviViewModel now exposes a read-only `uiState: StateFlow` and `processIntent`, as the skills view model already shows. Neither of these two overrides compiles against it. `launchSafely` probably now wants the view model passed explicitly, and that signature still needs a look.

I'll keep `state` as a plain public MutableStateFlow so the collector's assignments and any test that reads it keep working. I'll add `uiState` as a getter that returns that same flow. The other option the code suggests is the private `_uiState` pattern from SkillsViewModel. That would mean renaming every write in the collectLatest body for no behavioural gain. `process` becomes `processIntent` with the same `when` body, and each `launchSafely` call gets `this`.

Behaviour has to stay identical. collectLatest still drops stale emissions, each emission still replaces the whole state, and the press is still tracked before the update runs. Next still sends Navigate with the APPLY origin and a fresh TrackingContext rather than the injected one. Anything that calls `process` on this view model, such as the screen composable or existing tests, must move to `processIntent`. A test should check three things. First, `uiState` starts at Initial and reflects Loaded or Error from the stream. Second, Include and Exclude track ApplyReferencesSelectionPressed(true or false) before calling the update. Third, Next emits Navigate with APPLY and a new TrackingContext.